The `VisibilityAnimatorProvider` interface, like several binding classes in the project, is annotated with `@Nullable2` and `@NonNull2`. These are unclear names that the file never imports. They should become the standard AndroidX nullability annotations, so the code compiles and tools and Kotlin callers see correct nullability.

Right now `createAppearAnimator` and `createDisappearAnimator` carry `@Nullable2` on the return type and `@NonNull2` on both the `sceneRoot` and `view` parameters. The file imports only `Animator`, `View` and `ViewGroup`, so these annotations probably don't resolve to anything meaningful. The intent is clear from the Javadoc: the returned `Animator` may be null, and the scene root and view are expected to be present. The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and use them in the same positions.

I could instead define local `NonNull2`/`Nullable2` annotation types. That would add a parallel set of annotations that lint and Kotlin interop don't understand, so I'm using AndroidX. The same substitution is needed across the other affected files, including the view-binding and data-binding classes, and the module must depend on `androidx.annotation`. Afterwards, a search should find no remaining `NonNull2`/`Nullable2`, and the build should succeed.